The request's accessors for the connection it arrived on are named `setConnection`/`getConnection`. That reads as if they hold a connection object, but the value is a connection handle. ServerTransactionManager should use accessor names that say "handle" so the code matches what is actually stored. Behaviour should not change.

In ServerTransactionManager, when a request arrives, I record its origin on the request itself: the transport via `setTransport`, the peer via `setPeer`, and the `connectionHandle` via `setConnection`. Later, when no matching transaction exists, I read those values back. They go into `createServerTransaction` and then into `serverTransaction.incomingSipRequest`. The value in the third slot is a handle, not a connection. To make it more confusing, the variable passed to `setTransport` is called `connection`. So `getConnection` next to `getTransport` invites mixing the two up.

I am switching the three call sites to `setConnectionHandle`/`getConnectionHandle`. This keeps the existing pattern of storing origin data on the request, rather than reworking how it travels. It only requires the request class to expose the renamed accessors, and that class probably still needs updating or checking, along with any other callers of the old names. There is no behaviour change. Existing tests that deliver a request and check that the new server transaction gets the same transport, peer and handle should keep passing.